The vaccine unlock test, like the stamp-check test, fakes a stamp by handing touch events straight to the stamp view at fixed pixel positions. A real stamp touches the screen, so whatever lies on top of the stamp area, such as the ticket tab's loading overlay, gets the touches first. The test should press where a user would, relative to the stamp area, on a defined phone screen that shows the whole area, so it checks what actually happens on a device.

Today `press` sends ACTION_DOWN, the POINTER_DOWNs and ACTION_UP directly to the stamp view, with absolute coordinates such as 100,100 in that view's own space. That skips every view above it in the window, so the test passes even if something covers the stamp area. I am changing the shared `press` helper to take offsets from the area's centre. It turns them into window coordinates with `getLocationInWindow` plus half the area's width and height, and dispatches to `area.rootView`, as the screen would. Because of that, the vaccine test has to rewrite its points as centre offsets. The failing line becomes -100,-40 / 0,-40 / 100,-30, and the matching triangle becomes -40,-40 / 40,-40 / 0,40, the same points the stamp-check test will use. Window coordinates only mean something if the screen is fixed, so I pin the test to a w360dp-h720dp-xhdpi phone, where the whole stamp area fits and no offset lands off-screen.

Routing touches through the window brings in one new edge case for the vaccine test. It runs on the ticket tab, whose loading overlay (`web_view_indicator`) takes touches until it clears, at the latest after 20 s. So before pressing I wait until that indicator is GONE. Otherwise the first press could be eaten and the "status stays 0" assertion would pass for the wrong reason. The test still has to pin two things: the line of three fingers leaves status 0, and the matching triangle sets status 1 and closes the unlock page.